On the screen for changing a friend's profit rate on another channel, entering something that is not a number, such as ".", and pressing confirm closes or breaks the screen. Instead, the user should see the "输入有误,重新输入" notice and be able to re-enter the rate.

OtherChannelRateModifyActivity loads the friend's current rate into et_input_other_channel_rate; for friend 7002 that is "0.60". When btn_confirm is pressed, the confirm handler probably parses the text straight into a number. An input like "." passes a simple emptiness check but fails to parse, so the screen closes rather than refusing the entry. I need to look at the handler and treat any parse failure the same way as other bad input: show the existing "输入有误,重新输入" toast and leave the screen open. Catching the failure around the parse seems better than building a regex check, because only the parser knows exactly what it accepts.

The test in FriendBillTest adds a friend row with parentId set to the current member. It opens the activity with that id and waits until the field shows "0.60", so it does not race the load. It then types "." and clicks confirm, and asks for that exact toast text.